The circular image view misbehaves in two cases. It can crash when it has a bitmap but has not been measured yet, so its size is zero. Its height also grows by the border width on every measure pass that is not EXACTLY. It should render reliably and keep a stable size across repeated layouts.

When the drawable yields a bitmap, the view center-crops it with ThumbnailUtils.extractThumbnail to viewWidth by viewHeight. As the comment says, this relies on onMeasure having already set those fields. If the code runs before measurement, or after a measure that produced zero, it asks for a zero-sized thumbnail. That probably throws when the bitmap is created. I will skip the crop and shader step unless both dimensions are positive, so the view falls back to not drawing the image rather than failing.

In onMeasure, when heightMode is not EXACTLY, the code reuses the previous viewHeight and then adds borderWidth. Each non-exact pass therefore inflates the height again. I will take the border back out of the prior value first, clamped at zero, so the later addition returns the same height every pass. A test should measure twice with AT_MOST or UNSPECIFIED and check that the measured height stays the same. It should also check that drawing with a bitmap before any measure does not throw.